The request tracker and several nearby classes rely on their own local helpers: a logger class called Logger2, a main-looper handler, and a request-result callback interface. These duplicate the shared main-looper handler and result-callback types the cast internals already provide, and the logger name says nothing about what it does. I want the tracker, and every class that builds its own main-looper handler or logger, to use the shared types and a clearer logger name. Timing, threading and callback order must not change.

Right now PendingRequestTracker keeps a requestId and a nullable ResultCallback2 under a static lock, and posts its timeout on a MainThreadHandler built from the main looper. startRequest swaps in the new id and callback under the lock. It calls onCancelled on the previous callback only after the lock is released, so a slow callback cannot block other threads. On completion it calls onCompleted with the request id, status code and result while still holding the lock. It then resets the id to -1, so a timeout runnable already waiting on the lock finds nothing to clear. The problem is that these local types duplicate the shared ones. Callers elsewhere probably already hold zzau callbacks and would need adapters to hand them to the tracker.

I plan to swap the types directly rather than wrap them. The tracker's callback field and the startRequest parameter become zzau. The handler becomes zzdm on the main looper. The cancel call becomes zzb(previousId), and the completion call becomes zza(requestId, statusCode, result). I still need to confirm that zzau has exactly these two methods with these meanings and argument orders, because the names are unclear. Keeping the existing lock scopes keeps the behaviour of the edge cases unchanged.

The same handler swap applies in FeatureUsageAnalytics, RemoteMediaClient, ApplicationAnalytics, CastDeviceCallbacks and MainThreadTimerTask. Logger2 becomes TaggedLogger in FeatureUsageAnalytics and MediaRouteController as well. Any remaining uses of the old names still need a look before the old classes can go. A test should check three things. Replacing a request calls zzb once with the old id, after the lock is released. Completion calls zza once and leaves no timeout that fires later. An unanswered request is cleared with status 15 on the main looper after timeoutMillis.